The TELCO service screen no longer compiles against the reworked shared models. Its purchase requests pass arguments by position, with a placeholder null that no longer lines up with the request's parameters. Its pending-transaction check also uses a transaction field name that has been renamed. The screen needs to build again and send the same service, payment and customer data it sends today.

In the fragment, every branch builds PurchaseServiceRequest the same way. It passes the reference, handler code, payment type and serviceId by position, then a bare null, then details. The CARD branch also passes paymentDetails and customerDetails by position. The shared models have been reshaped: the bundle fragment now names the argument `details` where it used to say `serviceDetails`. So a positional call that relies on a fifth slot taking null is fragile, or probably wrong now. I'll keep the first four positional arguments, drop the null, and name `details`, `paymentDetails` and `customerDetails`. That way a future reorder can't silently put data in the wrong slot.

The pending-transaction path builds TransactionModel with `uniqueId = ...`. The bundle fragment now passes the same kind of value as `requestId`, so I'll rename the argument here to match. The value stays uniqueId.toString(). I still need to check the exact actionOnPendingTransactions signature this fragment calls, because the bundle fragment's call dropped its `this` argument. A test should confirm that a CARD purchase still carries the payment and customer details, and that the other methods still use "CDL"/"CASH".